The sales program screen has several faults. Deleting a sale line does not actually remove it, and its quantity goes back into the stock of whatever product is currently selected rather than the deleted one. The confirm dialog opens from the cancel label instead of its own button, and it does not show the customer's name and outlet. The submit button is never released when the screen closes. Stock and the dialog should be correct.

Right now `deletePenjualanDetail` adds the deleted line's `getJumlah()` to `ssHargaList.get(selectedIndexProduk)`. That is whichever product is selected at the moment, not the product of the line being deleted, so stock drifts onto the wrong item. Worse, `penjualanDetails.remove(index)` receives an `Integer`, so Java resolves it to `remove(Object)`. It searches for an Integer among detail objects and removes nothing. The right fix is to walk `ssHargaList` and restore stock to the entry whose `getProdukId()` equals the line's `getProdukid()`. Then I remove by position with `index.intValue()`. I don't break out of the loop, so if several price entries share a product id, each one is credited. Whether that is intended, and whether both ids are the same boxed type so `equals` can match, still need a look. The same `Integer` argument goes to `inventorySalesmen.remove`, and that call also needs a look. A test should delete a line while a different product is selected, then check that the right stock rises and the list shrinks by one.

Separately, `showConfirm` is bound to `R.id.tvBatal`. I'm moving it to `R.id.btShowConfirm`. When the customer loads in `onPostExecute`, I also fill `tvNamaCustomerConfirm` with the same name and outlet text. Finally, I add `onDestroy`, which calls `btSubmit.dispose()`, probably to free the button's resources.